In OpenUpgradeDialogActivity, the cancel button's layout params are built from bare numbers (-2, -2), and a comment is needed to explain that -2 means WRAP_CONTENT. The code should state its intent directly, with no explaining comment, and the runtime behaviour must stay exactly as it is.

Right now OpenUpgradeDialogActivity builds a new LinearLayout.LayoutParams(-2, -2, 1.5f) and sets it on tvCancel. That replaces whatever params the layout XML gave the cancel button. The reader only learns that -2 means WRAP_CONTENT from the comment above the call. The same pattern of a magic number plus an explaining comment shows up in the dialog activities' onKeyDown handlers, where they compare event.getAction() with 0. Those are getting KeyEvent.ACTION_DOWN alongside this, so the cleanup is consistent across the dialogs.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant equals -2, so nothing changes at runtime. The 1.5f weight stays, and so does the note that these params replace the layout's own. I'll only cut the part of the comment that decoded the number. Since behaviour is unchanged, there is nothing new for a test to check. At most, a check could confirm that tvCancel still ends up with wrap-content size and weight 1.5.